The manager misbehaves in several robustness cases. When connecting to an endpoint fails and the next one is tried, the socket that was opened stays open. Reloading the configuration keeps users that were deleted from the access list. It also crashes when an exec section has no timeout. The help and alias tables are not reliably guarded while a reload runs. The closed-agent cleanup can throw if the agent is already gone, and it can drop a newly reconnected agent that uses the same hostname. All of these should behave correctly.

When an endpoint attempt throws, the catch block only resets hostName, clientPort and agentPort and moves on. Any agentSock opened before the failure is never closed. I'll close it in the catch, ignoring any IOException from the close, and set it back to null so the next attempt starts clean.

The reload path assigns fresh HashMaps to commandAlias and helpMessages. getHelpMessages locks on helpMessages, so a reader can lock the old map object while the reload fills a new one, and the lock guards nothing. Clearing the existing maps keeps the object identities fixed. I'm moving getHelpMessages to lock on commandAlias, which is probably the monitor the reload and the other accessors already use. I still need to confirm that the reload body runs under that same lock, or the copy in getHelpMessages can still race with it. The access table has the opposite problem. It is created lazily and then only ever added to, so a user removed from the file stays accepted after a reload. I'll build a local map while parsing and assign it to access at the end. That means access becomes null when no entries exist, which matches how it starts out. The exec section also needs a guard: timeoutNode can be absent, and it is dereferenced without a check. If it is missing, SEND_TIMEOUT should simply keep its current value.

In remove, nodeAgents.remove can return null, and con.close() then throws. A null check fixes that. The larger issue is in the monitor loop. It sees a closed Connection and removes by hostname. If the agent has reconnected in the meantime, the map holds a new Connection under that name, and the loop would close and remove the live one. I'll take the dManager lock, compare dManager.get(hostname) to c by identity, and only log and remove when they match. remove and get are synchronized on dManager as well, so holding the lock makes the check and the removal one step.

Tests should cover these cases. A first endpoint that fails after its socket is opened must leave no open socket. Reloading a config with a user removed must reject that user. An exec element without a timeout must load and keep the previous SEND_TIMEOUT. Calling remove for an unknown host must not throw. A closed connection whose hostname has since been re-registered must leave the new connection in place.